The layer analytics code in LayerAnalytics no longer lines up with the model classes it reads. Those classes have had their members renamed, so the references to LookupProperty's feature name, StickerItem's locked state and the default checks on the colour-balance, HSL, curve and levels sub-properties of the adjust property are stale. Analytics should read the current members, so the effect, filter and adjust events keep firing under the same conditions and with the same labels as before.

Right now LayerAnalytics reads LookupProperty through mFeature to look up the cloud file subtitle. It checks StickerItem with getLocked3() to add "effect_favorites". It decides whether each adjust sub-property was touched through an isDefault property on colorBalanceProperty, hslProperty, curveProperty and levelsProperty. The model classes have moved to clearer names, as other places in the codebase that now read fields like freckle, mole and dimple suggest. So these call sites have to follow. I switch to it.feature and item.locked. For the adjust sub-properties I use each type's own "untouched" predicate: isEmpty() for colour balance and HSL, isZero() for the curve property and isIdentity() for levels.

The main risk is that each replacement must mean the same thing as the old isDefault. The negation around each call stays as it is, so the code only stays correct if isEmpty, isZero and isIdentity are true exactly when the sub-property is at its default. I still need to check that in each class. The event labels stay unchanged, including the existing mapping of curveProperty to "Split_Tone" and levelsProperty to "Curve". Renaming only the accessors keeps the logged names stable. A test should build an adjust property with each sub-property at default and then changed, and confirm that hasAdjust2 and the logged label change only in the changed case. It should also check that a locked sticker still records effect_favorites.